The message tests only exercise the system messages, which are row 0 of the message-type list. The personal messages, row 1, are never opened in any test. 小猫's personal messages have the earlier version's form, and nothing checks that they still list. We want a test that logs in, opens the personal messages and confirms they appear with the right title and page type.

Today openSystemMessages in MsgTest works in several steps. It clicks my_msg on the tab and follows to MsgTypeActivity. It waits for the msg_type_list adapter, then performs an item click at position 0. Finally it follows to MsgActivity and waits until the rows adapter is set and the list holds more than one entry. The only thing that fixes the click to the system messages is the hard-coded position. Rather than copy that whole flow for the personal messages, I'll pull it out into a helper that takes the row index. openSystemMessages then just calls it with 0, so the existing tests don't change.

The new test logs in and opens row 1. It should pin down what the earlier message form looks like once listed. The test fixes the count at 8, the first row's title at "好友索取猫粮", and the first row's pageType.pageType at 0. That 0 means the message opens nothing, which matters because old-form messages probably carry no page target. The helper's wait for more than one row still holds, since eight rows are expected. Whether the test server actually serves these eight personal messages for 小猫 still needs checking against the fixture data.